The lazy view model owner goes by different names in different places: `ownerLazy` in some fragments and producers, `$owner$delegate` in others. A reader following the owner from fragment to store gets tripped up. It should have one consistent, readable name everywhere.

In the CoursePackageSlotSelectionConfirmationFragment constructor, a `Lazy` wraps a `ViewModelStoreOwnerProducer` built over a `FragmentOwnerProducer`. That same instance goes to `ViewModelStoreProducer`, `FactoryProducer` and `CreationExtrasProducer`, which are in turn passed to `ViewModelLazy`. The local is called `ownerLazy`, and the producer fields use that name too. Sibling producer classes instead name the field `$owner$delegate`, and their constructor parameters are inconsistent (`lazy`, `lazyValue`, `ownerDelegate`). The `$`-wrapped form is hard to read, and the mix makes it unclear that these all refer to the same shared, lazily resolved owner.

I am standardising on `ownerDelegate`. Some constructors already use it as a parameter name, and it says what the value is. The rename is pure naming, so no behaviour changes. The owner is still resolved only on the first `getValue()` call, and all three producers still share one instance. The fields are public, so any other code reading `ownerLazy` or `$owner$delegate` needs a look and an update in the same pass. A test only needs to confirm that the view model still resolves from the fragment's owner store.